AccountsTest and StoresTest each carry their own copy of a stub content provider. It stands in for the device's media scanner, which Android calls to convert a camera's file:// output for an app targeting SDK 28. The two copies differ only in their javadoc and one parameter name, so they can drift apart. The camera-capture tests should share one definition that both suites use.

Right now AccountsTest and StoresTest each declare a nested static MediaScanner that extends ContentProvider. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Every other CRUD method is a no-op returning null or 0, and onCreate returns true. StoresTest registers it with Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY), and the accounts camera flow relies on the same stub. Both test classes already extend AppTestBase, so the base class is the natural home. Inherited nested classes resolve by simple name, so the existing MediaScanner.class references keep working without edits. A separate top-level file would work too, but putting it in the base keeps the helper next to the other shared test utilities. I'll keep the longer AccountsTest javadoc.

When I move it, I'll use fully qualified android.* and java.io names in AppTestBase rather than adding imports. Whether Intent is already imported there still needs a check. Once the classes leave both test files, ContentProvider, ContentValues, Cursor and Bundle become unused imports there. I'll drop them but keep Uri, Intent and Activity, which the remaining code still uses; File is still used by the picture-writing code. No new test is needed. The existing camera-capture tests in both suites should still pass, which shows the shared stub answers the MediaStore.scanFile conversion as before.